When the screen-capture side sends its handshake without a uid, or with an empty one, the connector crashes. It tries to parse that empty value as a number before telling clients about the uid. A missing uid should not take the process down. Clients should still get the onScreenCapGetUid notification, with a neutral value of zero.

Right now the handler already checks the uid with StringUtils.isNullOrEmpty before it enables the connector through CoreManager3. The very next statement, though, calls Long.parseLong(uid) no matter what that check found. A null uid makes parseLong throw, and so does an empty string. That exception escapes while the incoming command is being processed, so an empty handshake kills the handler instead of just leaving the connector disabled.

I'll keep the notification unconditional and guard only the value it carries. An empty or null uid sends 0L, and anything else still gets parsed. The other option is to move notifyClients inside the existing non-empty branch. That would change behaviour, because IYYConnectorClient listeners that react to onScreenCapGetUid would stop being called at all. The notification path is probably relied on elsewhere, so I'll avoid that. A non-numeric uid that is not empty will still throw, and I'm leaving that alone here. A test should send a handshake with a null uid and one with an empty uid and check that onScreenCapGetUid fires with 0 and the connector stays disabled. It should also check that a numeric uid still arrives unchanged.